Rotated text renders incorrectly in two ways. First, with text path rendering turned on in the engine base properties, rotated text (90, 180 or 270 degrees) is drawn unrotated, while the ordinary drawString path rotates it correctly. Second, the second stroke of a double underline or strike line always sits 2 × lineWidth above the first in page coordinates. For rotated text that puts it in the wrong place instead of next to the first stroke in the text's own frame. A line with no style set should also not crash. Both rendering modes should give the same, correct output for rotated text.

In the path-rendering branch, the code takes the font and the FontRenderContext from `this.pg.getGraphics()` and draws the TextLayout on that same shared graphics. The drawString branch uses the field `g2d`, which is the rotated copy while a rotation is active and otherwise the shared graphics. So path-rendered glyphs skip the rotation transform altogether. The fix is to use `g2d` for the font, the render context and the draw call. That makes the path and non-path modes use one target, and the unrotated case is unchanged because `g2d` falls back to the shared graphics there. I could instead rotate the shared graphics by hand in the path branch, but that would repeat the rotation setup and risk leaving the shared state changed. I also update the comment near `isPathDraw` so it no longer says "shared graphics".

The double-line code runs after `this.sp.drawLine(rectLine.x, rectLine.y, rectLine.width, rectLine.height)`. It computes `lineWidth = (int)(sl.getWidth().getValue() / 72 * 2.54f)`, raises it to at least 4, and draws the second stroke at a constant y of `rectLine.y - 2*lineWidth`. That is correct for horizontal text. For vertical text, though, the line runs along y, so the stroke needs to shift in x. I branch on `textRotation`. At 90 degrees, both endpoints shift by −off in x. At 270 they shift by +off. At 180 they shift by +off in y. Every other value keeps the existing behaviour. I also offset both endpoints rather than forcing a constant coordinate. This keeps the second stroke parallel to the first even if the endpoints differ in the perpendicular axis. The signs are my reading of "above" in each rotated frame. I still need to check them against the rotation direction used where the rect is computed.

The old code called `sl.getStyle()` with no null check. I add `sl != null`, because a missing style should just mean a single line. Whether `sl` can actually be null here depends on callers I still need to look at.

Tests should cover these cases. Path rendering at 90 degrees should produce rotated glyph bounds that match drawString output. A double underline at each of 0, 90, 180 and 270 should put the second stroke at the expected offset, with lineWidth clamped to 4 for thin lines. A null line style should draw only one line without throwing.